When someone picks a photo from the album in the common-size list and goes on to the crop screen, the crop screen does not show that photo. It only ever loads the photo that the other entry points store as Base64, so the picked album photo is ignored. The crop screen should show the photo that list hands over. It should fall back to the usual Base64 photo when there is none. The handed-over photo should be used for one visit only, so a later visit does not show a stale photo.

Right now onCreate in CropActivity only checks AppState.photoBase64. When it is set, the activity decodes it with BitmapConverter.decode and puts the bitmap into both iv_crop_origin and iv_dialog_result_photo. The common-size list probably hands its album photo over as raw bytes in AppState.croppedBitmap instead of Base64. The crop screen never reads that field, so it shows either nothing or an older Base64 photo. I still need to check how that list writes the field.

My plan is to pick a single Bitmap before setting either view. If AppState.croppedBitmap is non-null, I decode it with BitmapFactory.decodeByteArray over its full length. Otherwise I decode photoBase64 as before, or end up with null. The byte handoff takes priority because it is the more specific, one-time source. Then I clear croppedBitmap right away, which makes it a use-once handoff. Without that, a later visit from the camera path would show the old album photo ahead of the fresh Base64 one. I could instead convert the bytes to Base64 in the list, but the list already hands over bytes, and re-encoding a full photo only to decode it again is wasted work. The null check now guards the decoded photo, which also covers decodeByteArray returning null on bad bytes. The class doc should mention the second source.

A test should cover three things. With croppedBitmap set, both image views show that photo and the field is null afterwards. With only photoBase64 set, the old behaviour is kept. With neither set, or with undecodable bytes, no image is set and nothing crashes.